Window setup calls in several screens and the font-download dialog pass bare integers such as 1 and 1024 to requestWindowFeature and setFlags. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, and keep behaviour exactly the same.

In DownloadFontClickListener, the dialog built in onClick calls requestWindowFeature(1). A comment explains that feature 1 removes the title. The value works, but only the comment tells a reader that 1 means "no title". The same bare numbers show up across many activities as requestWindowFeature(1) and setFlags(1024, 1024). I want the code to say what it means through the framework constant, Window.FEATURE_NO_TITLE. That needs an android.view.Window import here.

This is a rename at the source level only. The constant has the value 1, so nothing changes at runtime. The call still runs before setContentView, and the transparent background and cancel behaviour stay untouched. A comment that restates "Feature 1" could go later, but it is harmless for now. No new test is needed beyond checking that the dialog still opens with no title bar and stays open on back press or an outside touch.